The continuation classes in the cache package, GalleryStoreStep among them, are typed against the unclear names a.a_2 and a.c and call a() and e(). That makes them hard to read and maintain. They should use the Bolts continuation and task types with their readable method names, and behave exactly as before.

GalleryStoreStep implements a.a_2<Object, Object> and overrides a(c<Object> task). When task.e() is non-null, it casts the result to com.a.a.a_2, walks its entries and upserts each gallery by Id under val$key. It then returns the service's galleries for that module. The type and method names tell a reader nothing. I plan to implement bolts.Continuation<Object, Object>, override then(Task<Object>) and read the result through getResult(). The null check, the cast and the loop stay as they are, so a null result still skips the upsert and still falls through to returning the stored galleries.

The same change has to go into every sibling step: Page, Section, Facebook, News, Contact, TwitterStore, TwitterProcess, Sections and ContactPremium. The callers that chain these continuations also probably need to move to bolts.Task. Otherwise the new then() override won't be what gets invoked, and compilation will probably fail. A test should feed a null result and a multi-gallery result, and confirm that both the stored rows and the returned galleries match the current behaviour.